Opening a generated PDF report from the Sales Register screen hands the viewer a raw file:// Uri. Newer Android versions reject this, and viewer apps may be unable to read the file. The PDF should open in any installed viewer, the same way the mail paths already share files.

Right now the "open PDF" action in SalesRegister calls generatePdf(), builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. A comment there already points out the inconsistency: the mail paths go through FileProvider, and this one does not. A plain file Uri crossing an app boundary probably fails on recent Android versions, and the receiving viewer has no grant to read our storage. I'll switch the data Uri to FileProvider.getUriForFile with the "com.melnonex.satellite.provider" authority, matching the other report screens. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the chosen viewer can read the content Uri. The stale comment goes away.

The grant has to survive being wrapped by createChooser. That is worth checking on a device, since the flag sits on the inner intent. The provider paths configuration still needs a look to confirm it covers the directory where pdfFile is written. Otherwise getUriForFile throws. The FileProvider import also has to be present in this file. A test should confirm the view intent carries a content:// Uri with that authority and the read-grant flag, and that a viewer actually opens the PDF.